The splash screen's handler for the image base URL fetched from Firestore is out of step with the current preferences API and the rest of the splash code. A non-null URL should update the session manager and be saved and applied to its user preferences. A null URL should change nothing.

Today `SetValueHandler` ignores a null URL. For a non-null URL it sets `repository.imageBaseUrl` on `viewModel.khataUserRepository`, then calls `PreferenceFactory.edit(repository.preferences, SetImageBaseUrl(...))`. The sibling splash handlers and `ConfigRepository` are all moving off the static `PreferenceFactory` helpers and onto an `editAndApply` extension called on the preferences object itself. Keeping one handler on the old helper would leave the splash package split between two styles. I also want the write to go explicitly to `repository.userPreferences`. I still need to confirm that `KhataSessionManager` exposes that property under this name. Reaching `khataUserRepository` from the handler also requires `SplashViewModel` to make its constructor properties public, which I am doing at the same time.

The null check and the order stay as they are: the in-memory field is set first, then the preference is written and applied. A test should check two cases. A non-null URL sets `imageBaseUrl` and saves `SetImageBaseUrl` with that value to the user preferences. A null URL leaves both the field and the stored value untouched.